When SpaceStudio creates a new black hole, it gives it a hard-coded visual scale of 18000 that sits apart from the project's shared black-hole defaults. New black holes should use the shared default visual scale, so that everything creating black holes agrees and stays in sync if that default changes.

In SpaceStudio, the code that makes a new black hole builds a BlackHoleProfile from the given x and z, with y clamped to at least 0.0. It passes the literal 18000.0f as the fourth argument, which is the visual scale, then hands the profile to editBlackHole inside a BlackHoleEntry. A literal like that drifts easily: if the shared default is tuned elsewhere, black holes made in the studio silently keep the old size. BlackHoleConstants.DEFAULT_VISUAL_SCALE already exists in the cosmic package, so I import it and pass it instead. This probably changes no current behaviour, but I still need to confirm the constant's value and that it is a float.

I leave the other literals (28.0f, 14.0f, 0.0f, 0.65f, the 1337 seed and the 0xFFFFB35C colour) alone. Their matching constants, if any, still need a look, and I want to keep this change narrow. A test should check that a newly created profile's visual scale equals the constant.